The topic list decides whether the swipe-to-refresh gesture works from a view-model value named `isError`. That value is also true when the list is idle, so the name says something it doesn't mean. In the list's binding, the same value sits in a local called "has more", which is a third, unrelated idea. Anyone reading either place can easily misjudge when refresh is allowed. The wanted outcome is that the value and everything that reads it are named for what they control: whether pull-to-refresh is currently allowed. Behaviour stays exactly as it is.

Today `TopicsViewModel.isError` maps `loadState` to true when the state is `STATE_IDLE`, `STATE_INITIALIZING_ERROR` or `STATE_LOADING_MORE_ERROR`. In `TopicListBinding`, the block guarded by dirty flag 0x1a fetches it into `viewModelHasMore`, registers it as LiveData slot 1 and safe-unboxes it. It then calls `refreshLayout.setDistanceToTriggerSync` with -1 when true and `Integer.MAX_VALUE` otherwise. The unreachable distance is what disables the gesture. So the value really means "pull-to-refresh is permitted". The idle case is what makes `isError` misleading, and "has more" has nothing to do with it.

I'll rename the property to `canPullToRefresh` and keep the mapping expression untouched. In the binding, the local variables, the getter call (`getCanPullToRefresh()`), the slot-1 registration and the trigger-distance argument follow the new name. The 0x1a flag, the slot index and the -1 / `Integer.MAX_VALUE` choice stay the same. I'm not changing the logic, for example by inverting it into something like `isBusy`. That would flip every consumer and risk a behaviour change that nobody asked for.

The layout expression that feeds the binding probably refers to `viewModel.isError`, and it needs the new name. The binding itself should regenerate to match. Other references to `isError` elsewhere in the project still need a search. A null value still unboxes to false and leaves the gesture disabled, as before. A test should pin the mapping: `canPullToRefresh` is true exactly for the three listed states and false for every other `loadState`.